The ad report screen's code has drifted from the helpers it calls: the click-rate formatting, the chart series construction and the fragment's toolbar setup no longer line up with how those helpers are declared. The report needs to build again and keep showing the same click rate, impression, click and revenue charts. The fragment's resource view should also be reachable from tests.

In AdReportUiItem, clickRateString() calls numberFormatter.percent with a named isPercentage = true argument. The three chart builders, for impressions, clicks and revenue, construct Series with named colorRes, labelRes and entries arguments. AdReportFragment passes nestedScrollView by name to ToolbarSetupUtils.setupToolbar. Probably these declarations now accept only positional arguments, or the parameter names differ, so the named forms are what break. The fix I prefer is to pass the same values positionally, in color, label, entries order for Series and with the scroll view as the fifth argument to setupToolbar. I'd rather not add wrapper overloads that restore the old names. For percent I drop isPercentage and keep the false flag. That is only correct if the remaining call still treats clickRate the way it did before, as a fraction or as a value already in percent. I still need to check percent's current signature and default, because clickRateDouble() feeds the same clickRate, and the doc comment says the text and the number must stay in step.

I'm also making adReportResourceView() non-private so a test can drive it. A test should check that clickRateString() renders a known clickRate with the same scale as before, so that a factor-of-100 error is caught. It should also check that each series carries the expected colour, label and entry list.